During one-key device setup, the app listens for UDP answers from the device. A short or truncated packet, such as a bare "2026APOK" with nothing after it or a lone 0x0024 header, can break the listener. Such packets should be ignored so the real device's answer still gets bound.

In BindService, the received bytes become a hex string. If it starts with "3230323641504F4B", the MAC is cut out with substring(16, data.length() - 12). For a bare "2026APOK" the string is 16 characters, so the end index falls before the start and substring throws. isOneKeyFeedback has the same flaw: it takes substring(0, 16) as soon as the data starts with "0024", which throws for a two-byte packet. That probably stops the receive loop, so the genuine answer that comes later is never handled. Wrapping these calls in a catch would hide other faults. A minimum-length check before each parse rejects the runt packet and keeps listening. That means at least 28 hex characters for the AP answer and 60 for the one-key header plus encrypted body.

Related fixes travel with this. mOneKeyFeedbacked becomes volatile and is reset at the start of each Easylink send. waitForIpConfigOK now calls onFail on timeout. HardwareHelper falls back to a placeholder MAC. The test should first send both short packets from a separate loopback socket to DeviceAp.APP_PORT, then run the normal flow, and still see the AIR device bound.